TrumpetGuideView, the voice-guide pill that collapses to a small icon, still depends on older helpers: AnimationHelper for starting and stopping its speaker-icon animation, and UIUtils from the light2345 commonlib for dp-to-px conversion. Its two AttributeSet constructors also carry an extra @support.annotation.meta.Nullable2 annotation next to @Nullable. Other views in the project already use the shared common.core.base utilities. This view should move onto the same helpers and lose the redundant annotation. Until it does, it keeps the old dependencies alive, and the view is harder to maintain alongside the rest of the code. Behaviour must not change.

At present, collapse() stops the icon animation. It then calls ViewWidthValueAnimator.animateWidth to shrink the view toward UIUtils.dip2px(getContext(), 40) over 100, with hideGuide as the completion callback. The icon animation sets the drawable to trumpet_guide_anim and calls AnimationHelper.start. Stopping calls AnimationHelper.stop and then resets the drawable to trumpet_guide. Both paths return early when voiceIconView is null. The two constructors that take an AttributeSet stack @support.annotation.meta.Nullable2 on top of androidx @Nullable. That second annotation adds nothing, and it is one more odd dependency.

Newer views such as the skiing curve view already use common.core.base.utils.DensityUtils, so I am moving this view onto it. DensityUtils.dp2px(getContext(), 40) replaces UIUtils.dip2px, and I keep the Context overload so the call stays close to the old one. PiggAnimUtils.startAnimation and stopAnimation replace AnimationHelper.start and stop. The call order stays the same: set the animated drawable and then start, and stop before restoring the static drawable. I don't want to hand-roll AnimationDrawable handling here, because the shared helper probably already deals with drawables that aren't animatable. I still need to check that PiggAnimUtils behaves like AnimationHelper when the drawable is not an AnimationDrawable. I also need to check that DensityUtils rounds the same way, or the collapsed width could be off by a pixel. Dropping Nullable2 leaves @Nullable, which still documents that attrs may be null.

Once this file and its siblings no longer import AnimationHelper and UIUtils, those imports and possibly the modules behind them could go, but I still need to check for other users. A quick test should cover three things. collapse() ends at a 40dp width and calls hideGuide. The icon shows the animated drawable after a start and the static trumpet_guide drawable after a stop. Both calls do nothing when the icon view is null.